Several abstract activity base classes override getDefaultViewModelProviderFactory() with an unclear nested type, getInstallBeginTimestampServerSeconds.isLogoutPending, as the return type. The override should declare the standard AndroidX ViewModelProvider.Factory type instead, so it clearly matches the framework's contract and is easier to read and maintain.

Today onCancelled overrides getDefaultViewModelProviderFactory() and declares both its return type and its local initSettings variable as getInstallBeginTimestampServerSeconds.isLogoutPending. The value comes from PackageListSubItemAdapterSubItemViewHolder.getInitSettings(this, super.getDefaultViewModelProviderFactory()). The method's purpose is plainly the AndroidX default ViewModel factory, so the clearer return type is ViewModelProvider.Factory. The odd nested type is probably just a name for that same factory. I still need to confirm that getInitSettings returns something assignable to ViewModelProvider.Factory, and that the superclass _init_lambda4 declares a compatible return type. If it does not, the override stops compiling.

The fix is to import androidx.lifecycle.ViewModelProvider and change both the return type and the local to ViewModelProvider.Factory. The counter arithmetic around the call stays as it is. The same override appears in sibling bases such as BaseActivity, queryParam and removeTopicOperation, and they need the identical change to stay consistent. A compile check over all of them is the real test. A simple instrumentation check could also confirm that the returned factory is non-null and creates ViewModels.